The shared flags in the application's companion object have names that say nothing about what they hold. `isReady`, `pendingCount`, `list` and `isEnabled` actually stand for memo edit mode, the pager's current page, the set of selected memos, and "categories were modified and need reloading". Anyone reading the category editing screen or the memo list has to trace every use to learn what a flag means. The ask is to rename them so each name states its purpose, with no change in behaviour.

In the category editing activity, `MyApplication.isEnabled = true` is set in several places: after a drag reorder commits its realm transaction, after a new category is inserted, after a category is deleted, and in both branches that update a category's title and max count. The flag is never read in this activity. From where it is set, it probably signals some other screen to reload its category data. It starts as `true` in the companion object. The name `isEnabled` suggests a toggle of some feature, which is misleading. I'm renaming it `categoriesChanged` so the write sites read as what they mean.

The same vagueness affects the siblings. `isReady` gates tap-to-select and shows the move handle in `MemoAdapter`, so it becomes `isEditMode`. `pendingCount` receives the pager position, so it becomes `currentPage`. `list` collects tapped memos, so it becomes `selectedMemos`. These are companion-object fields read from several files, so the renames have to land together in `MyApplication`, `CategoryPagerAdapter`, `MemoAdapter`, `CategoryListFragment`, and every other reader. That includes whatever consumes `categoriesChanged` and resets it, which I still need to find and update. A project-wide rename is the simplest way. Wrapping the flags in a new state class would mean more churn for no change in behaviour.

Types and initial values stay the same: `categoriesChanged` still starts `true`, `isEditMode` `false`, and `currentPage` `0`. Nothing here should alter runtime behaviour. The check is that the project compiles with no remaining references to the old names, including in comments. Beyond that, a smoke test should confirm that editing, adding or deleting a category still refreshes the category list elsewhere, and that edit-mode selection still highlights memos.